The click handlers in the foreman order list adapter name their parameter `arg0`, which says nothing about what it holds. The same generic name appears in other adapters, such as the product comment adapter. Each handler should name its parameter `v`, the usual name for a View. Nothing a user sees should change. Readable names make these listeners easier to scan and maintain.

In `OrderForemanAdapter` three anonymous `View.OnClickListener`s are attached to `button`, `callForeman` and `avatarImg`. Each takes `View arg0`, passes it to `VdsAgent.onClick(this, arg0)`, and then calls `itemListener.onItemClick` with `button`, `foreman`, `position` and one of `ACTION_ITEM`, `ACTION_CALL` or `ACTION_AVATAR`. The only use of the parameter is the `VdsAgent` call. So renaming it to `v` is purely local, and the only other line to touch is that call. I make the same rename in `ProductCommentAdapter2` so the adapters match.

I rename only the parameter and leave the behaviour alone. The comment noting that every listener passes `button` rather than the clicked view still holds. I am not changing the listeners to pass `v` here, because that would change what callers receive, and it is a separate decision that needs a look at the `itemListener` implementations. The `@Instrumented` annotation and the `VdsAgent` call stay as they are. No test can observe a renamed parameter, so a successful compile and the existing click behaviour are enough to confirm the change.